When no supported USB printer is attached, connecting through EscCommand reports nothing at all: the observer passed to connect never gets success, fail, error or any other callback. The caller is left waiting with no sign that the attempt ended, and it cannot tell "still connecting" from "nothing to connect to". Connecting with no printer plugged in should end in a plain failure through the observer, so callers can react. Printing with no printer attached should also come back false rather than hang or misbehave.

Today connect closes any old port, builds a UsbPort from the context and hands it the caller's observer unchanged. UsbPort calls the observer when it finds a device and can open it, fails, or errors. When it needs permission, it registers a broadcast receiver and answers later from that reply. But when no supported printer is attached, it apparently just returns without calling anything, so the observer never hears back.

I would rather not change UsbPort. I can detect silence from the outside instead. I wrap the caller's observer in one that sets an AtomicBoolean on every callback before forwarding it. I also pass UsbPort a ContextWrapper whose registerReceiver sets the same flag. That way a pending permission request counts as "answered" and does not get a false fail() before the real reply arrives. If the flag is still unset once usbPort.connect returns, I call observer.fail() myself. This assumes UsbPort's no-device path is synchronous and that it asks for permission through registerReceiver(BroadcastReceiver, IntentFilter). The override covers only that signature, so I should check that UsbPort uses no other registerReceiver overload. The observer parameter becomes final so the anonymous class can use it.

The test should pin the no-device case: printing before any shadow printer is attached returns false. Then attaching a printer without permission still returns false as before. It is also worth checking that a normal attach with permission still gets exactly one success and no extra fail.